The allocation hot spots tree copies the whole method-description logic of its base node just to honour two view settings: fully qualified names and signatures. The two copies can drift apart, for example in line numbers or special cases. Other views should look exactly as they do now, and the hot spots should keep respecting their settings.

Right now `Icons.appendDescription` writes the method with `buffer.append(method)`, adds the signature (or "()") except for `MethodRef.UNRECORDED_OBJECTS`, and then adds the line number. `AllocationTreeNode` overrides the whole method. It falls back to super for unrecorded objects, a null method, non-hot-spot data, and the CLASSES or PACKAGES group modes. Otherwise it rebuilds the class name, method name, signature and " line " suffix itself. I would rather have the base class build the name once from `getClassName()` and `getName()`, and ask two overridable yes/no questions that default to true. Then the subclass only answers those questions from its `AllocationHotSpotOptions`, and the `GroupMode` import goes away. That is less work than keeping two description builders in step.

Some edge cases need care. Unrecorded objects always keep the full class name and never get a signature. A class without a package survives the `lastIndexOf('.') + 1` cut, because -1 becomes 0. Class or package aggregation probably still returns earlier through the frame-name branch, so the hooks never touch it; that needs a check. The base output should also match what `MethodRef.toString` produced, which needs a look. A test should check that hot spots with both settings off show "Simple.name" and the line number, that other views are unchanged, and that unrecorded objects are printed as before.